When the app checks a coupon code, the server's JSON reply gets mangled before it reaches the screen. Any "+" in a message turns into a space, "%xx" sequences are decoded, and a message with a lone "%", such as "50% + IVA", makes the whole reply come back empty, so the user sees nothing useful. The coupon check should hand the reply over exactly as the server sent it. The existing guarantee that a failed check is reported on the main thread must keep holding.

In VerifyCouponTypeRequest, the background step reads the response body into a buffer and logs it. It then runs the whole string through URLDecoder.decode with UTF-8 before returning it. The body is JSON, not form-encoded data. Decoding it turns "+" into a space and rewrites percent sequences. A bare "%" makes the decoder throw, and the method then returns an empty string. So "50% + IVA" never reaches the delegate at all.

The fix is to return result.toString() as read and drop the URLDecoder import. I could catch the decode exception or escape "%" first, but that still corrupts "+" and any literal "%41"-style text, because the decoding itself is the mistake. If some caller relied on decoded text, that would surface once the body is taken verbatim. I think that is unlikely, since the server sends JSON, but the delegates that read result fields still need a look.

For the test, I am extending the existing main-thread failure test in RedeemTest rather than adding a separate one, since it already has an InsertCodeActivity open. I will start a JDK HttpServer on 127.0.0.1 at an ephemeral port that answers 200 with {"status":"true","message":"50% + IVA"}. Then I point a VerifyCouponTypeRequest at its "/check/" path and capture optString("message") in the delegate. The test waits up to 20 and asserts the message is exactly "50% + IVA". That string pins both the "+" and the lone "%" cases. The server is stopped in a finally block so a failed assertion doesn't leak the port.